The barcode scanner plugin and a few neighbouring classes carry leftover noise: local aliases that only copy a field, a redundant cast, unused locals, a null check that can never fire, and vague names such as pkgName, kys or start2. Clean these up so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In ZxingScannerPlugin, both startScan and onActivityResult begin by copying the log field into a final local, myLog, and then use it exactly once. That alias adds nothing, so I call log directly. In onActivityResult the ScanImage read from getParcelableExtra carries an explicit cast. Since getParcelableExtra is generic in its return type, the assignment to a ScanImage local infers the type without the cast. Everything else stays as it is: the listener handling, the logFatal call, and returning requestCode == 49200 when no listener is set.

The related classes get the same treatment. In the replacement listeners I drop Logger locals and label/entry strings that are assigned and never read, along with the imports that only they needed. I rename i/l to position/id and start2/text2 to start/text. I also change `start += length` to `start + length`; start is not used after that line, so the result is the same. In KeyboardConfiguration, a nested `componentAdmin != null` check inside the null branch can never be true, and `result = null` is already the initial value, so both go. pkgName becomes componentKey, because it holds a component key. There is no behaviour to test. A build that compiles, plus the existing scan-result and cursor-placement tests, probably covers it.